On the home feed, infinite scrolling can keep trying to load more articles after the view model has already reported that no more pages exist. The "pages finished" state sometimes disagrees with what the fragment believes, for example across view recreation. Once the last page is reached, scrolling to the bottom should never request another page, whatever happens to the view in between.

Right now HomeFragment keeps its own `pagesFinished` boolean. It copies it from `viewModel.showPagesFinish.value` during setup and then updates it through an observer tied to `viewLifecycleOwner`. The scroll listener reads that local copy, together with `homeLiveData` being SUCCESS and the list being unable to scroll further down, to decide whether to call `viewModel.getArticles()`. Because the fragment field outlives its view, and the copy only changes at setup or when the observer fires while the view is active, it can go stale and disagree with the view model. Then an extra page request goes out, or the check simply duplicates state that already lives elsewhere.

The simplest fix is to drop the field and its observer and have the scroll listener read `viewModel.showPagesFinish.value` directly. I compare it with `!= true` so that a null value, which probably means the feed has not finished yet, still allows loading. I considered keeping the field and resyncing it more carefully, but any local copy can still drift. A test should check that once `showPagesFinish` is true, scrolling to the bottom with a SUCCESS state does not call `getArticles()`, and that a null or false value still does.